The car parameter comparison list needs to work with the reworked parameter model: the field and group classes now expose their state under different accessor names. Until the list follows, it no longer lines up with them. Behaviour must not change. A field whose non-empty values differ across cars is still marked, and the average-price row still gets that mark. A group still ends up flagged when all its fields are counted. Row totals, title positions and the average-price row in the first group still come out the same.

The adapter currently reads and writes several pieces of state on the model. While comparing each field's values across cars, it calls setAllSame(false) on the CarParamField as soon as two non-empty values differ, and it never sets that flag back to true. For each CarParamGroup it calls setSelected(false), counts the fields, and calls setSelected(true) when the count equals fields.size(). It sums getItemCount() across groups to get the adapter's total, and uses the same value to map a position to a group's title or child. It checks getType() == 1 to find the group that may hold the "AveragePrice" row. When binding that row, it passes isAllSame() to ParamRightAdapter.updatePriceType.

The model's accessors are probably being renamed. The field's comparison flag is now exposed through a visible setter and getter. The group's flag goes through a hidden setter. The group's row count comes from getCount, and its identifying number comes from getGroupId. I am moving every call site in this adapter to the new names. I could keep the old names as aliases on the model instead. That would leave two names for one piece of state, and it would hide whether each caller has really been migrated. A straight rename keeps one spelling everywhere.

The main risk is meaning, not syntax. Each new accessor has to store the same boolean as the old one, with the same polarity. For example, setVisible(false) must still mean "values differ", and isVisible() must still hand updatePriceType exactly what isAllSame() did. If either accessor inverts the flag, the price row renders wrong with no error. I still need to check that the model's new accessors keep the same polarity. I also need to confirm that getGroupId() returns 1 for the same group that getType() used to. The inline comments describe the flags as "all-same" and "selected". They can stay, but they now sit next to different names. Inside the adapter, category.getCount() is easy to confuse with the adapter's own getCount(), so I will read those loops carefully.

A test should pin down the field flag: the rows "A", "", "A" keep it in its all-same state, and "A", "B" clears it. It should check that a group whose counted fields equal its size gets its flag set, and a group that falls short does not. It should also check that the total count and the title and child positions are unchanged, that the average-price row is still typed specially in group 1, and that updatePriceType receives the same boolean as before.